The test helper that calls the game's private methods by reflection declares that it throws checked exceptions. Because of that, every setup lambda that runs on the game's thread has to wrap the call in a try/catch and rethrow it unchecked, and one test class keeps its own wrapper for this. The helper should be callable directly from those lambdas, so the repeated boilerplate can go.

Right now `Game.invoke` declares `throws Exception`. It looks through `Main`'s declared methods for a matching name and parameter count and calls `method.invoke`, which can throw reflective exceptions. If nothing matches it throws `NoSuchMethodException`. Because the exception is checked, `startLevel`'s `run` lambda and `spawnUnit` each wrap the call and rethrow it as `IllegalStateException`. `PlayTest` keeps a static `invoke` wrapper that does the same thing, and `EndTest` inlines another try/catch. That is one failure policy copied in several places.

I'll move that policy into `invoke` itself. I'll catch `ReflectiveOperationException` around `method.invoke` and rethrow it as `IllegalStateException`, and make the no-match case an `IllegalArgumentException`, so the method declares nothing. I'll catch `ReflectiveOperationException` rather than `Exception` so that unchecked errors still pass through unwrapped. An exception thrown inside the game method arrives as `InvocationTargetException`, which is reflective, so it still fails the test, with the real cause kept as the cause. After this, `PlayTest`'s wrapper goes and its callers use `Game.invoke` directly, and `EndTest` loses its try/catch. A misspelled method name should still fail loudly. The existing tests that use `spawnEffect`, `placePowerup` and `zeroWorld` cover the path that works.